On the Affordability calculator's advanced section, starting a decimal in any of the cost fields (property tax, home insurance, income tax or HOA dues) by typing a lone "." breaks the screen, because the text watcher tries to parse it as a number right away. Typing ".5" should be possible just as "0.5" is. While the text cannot yet be read as a number, the calculator should keep its previous values and leave the chart and "You can afford" figure unchanged. Once the entry is a valid number, it should update as it does now.

Each of the four cost fields has a text watcher. It reads the field's text, strips the grouping commas and calls Double.parseDouble. The result goes into propertyTax, incomeTaxRate (divided by 100), hoaDues or homeInsurance, and then recalculate() and updateChart() run. The property tax watcher also reads propertyTaxEnabled from the checkbox before parsing. parseDouble throws NumberFormatException on a lone ".", and nothing catches it. So the first key of ".5" throws inside the watcher, and that probably takes the app down.

I'll wrap each parseDouble in a try/catch for NumberFormatException and return early when it fails. The field keeps its stored value and no recalculation happens. The next keystroke that makes the text parseable goes through the normal path. I'd rather not pre-validate the string with a regex. Whatever parseDouble rejects is exactly what would throw, so catching that exception covers every such case. A regex would have to match parseDouble's grammar and could drift from it. I'm also not substituting zero, because that would make the total jump while the user is halfway through typing a number. The property tax watcher still sets propertyTaxEnabled before the parse, so that flag still updates even when the parse bails. I'll extend the comment above the setup to say that unparseable text is ignored until it parses. Other calculators probably share this pattern and still need a look, but this pass only covers these four watchers.

The test opens the Affordability calculator and switches to ADVANCED. It types "." into each of input_Property_Tax, inputHomeInsurance, input_Income_Tax and input_HOA_Dues. Then it asserts that the pie chart's center text is still "You can afford:\n$314,521", the default result. That checks both that nothing crashes and that the stale value is kept, not replaced.